The word-reading screen no longer matches the shared app state that the other word screens now use. It reads the current unit, the book title and subtitle, the book identifier, the study mode, the recording prefix and the "word book changed" flag under names that the controller and config objects do not provide. It also uses a word type that differs from the one the unit's word list holds. It should read the same current unit, titles, book folder, study state and user identity as the sibling exercise and writing screens. Titles, audio lookups, auto-play, recordings and word-book refresh then behave the same everywhere.

Today WordRead captures MainApp.adController.currentUnit when the fragment is constructed. It types the unit's m_wordlist as a list of unnamed.WordItem and sets the toolbar from title and subTitle. It builds the word and example audio paths from bookCode. It checks appConfig.studyMode == 1 for two things: whether the last word shows "结束" on the next button, and whether the word audio, or failing that the example audio, plays automatically. The recording path comes from StringUtils.appendAndBuild with appConfig.voiceCode as the prefix. A successful word-book result sets wordBookDirty. Every one of these names disagrees with what the sibling fragments are moving to, and they also disagree with each other. WordWrite used selectedUnit, appName/appTitle and bookId. WordExercise2 used bookTitle/pageName and bookId. WordExercise1 used title/subtitle.

The cause is that each fragment grew its own idea of the controller's field names. There is one real set: m_CurrentUnit, m_BookName, m_GradeSem, m_BookID, m_wordbookrefresh on the controller, m_Studystate and m_UserID on the config, and WordData from the userdata package as the element type of m_wordlist. WordRead has to use exactly these. Otherwise it either fails to build or reads state that nothing else writes. The book-changed flag matters most here: the word book view probably reloads only when m_wordbookrefresh is set, so writing a different field would silently break that refresh.

I could keep the old names as aliases on the controller and config. That would leave two names for every piece of state and invite the same drift again. Renaming the uses in this fragment to the shared members is simpler, and it matches what WordWrite, WordExercise1 and WordExercise2 are doing. For the same reason I use StringUtils.concat, the single varargs-style string builder the others call, in place of appendAndBuild.

One behavioural point needs care. The recording file name is prefixed with m_UserID in place of voiceCode. If voiceCode held a different value before, recordings saved under the old prefix will probably not be found, and the play-recording icon will show level 0 for them. That needs a look at how voiceCode was populated. The file-existence checks are unchanged: exists, isFile, length > 0. So a missing or empty file still just disables the icon. The out-of-range StudyingIndex reset stays as it is, and an empty word list still throws at wordList.get, as the comment says.

Besides the field accesses, the score loop that walks unitInfo.m_wordlist must declare its element as WordData. WordData must therefore expose the same members this fragment reads: word, audioFile, exampleAudioFile, audioKey, the listen/speak/read/write levels and the scores. That needs confirming against the class. The rest of the project probably has other fragments still on old names, and they have to move in the same step.

A test should pin down four things. The toolbar shows m_BookName and m_GradeSem. The word and example audio paths are filesDir + "/book" + m_BookID + "/audio/" + the file name. The recording path is that folder plus m_UserID, "_", audioKey and ".wav". With m_Studystate equal to 1, the last word labels the button "结束" and word audio auto-plays, falling back to example audio when the word audio is disabled. Finally, m_wordbookrefresh becomes true only when the response id equals "OK".